The "me" tab test checks three of the profile counters (tvNum2, tvNum3, tvNum4) but never checks tvNum1, the medal count. The test should also assert that this count equals the number of medals the fake server holds for user u1, so that a wrong or stale figure fails the test.

The MeTabTest case already compares tvNum3 and tvNum2 against fixed values and tvNum4 against the points of user u1 in server.store. It then confirms that both zyz_index and get_v_info were called. tvNum1 is the one counter on the tab the test leaves alone. I want its expected value taken from the seeded data rather than written in as a literal, the same way points is read from the store, so the test still holds if someone changes the fixtures.

To do that I go through the "medalsHeld" list in server.store, count the entries whose zyzid is "u1", and compare String.valueOf of that count with the text in tvNum1. If u1 holds no medals the expected text is "0", which is probably still right. The check belongs before the avatar click, while the tab's data is already loaded.